The comment bottom sheet still imports MessageDialog from the old dialogs package and TimeFormatter from utils, while the project is settling on one dialog package and one time package. It should compile against the consolidated locations, like the other screens.

Today CommentBottomSheetFragment imports MessageDialog from dialogs and TimeFormatter from utils. Across the project the same classes are referenced under several package names: app.dialog, dialogs and dialog for the dialog; utils, util, app.time, app.format and timeformat for the formatter. That scatter is the problem, and the consolidation points callers at dialog.MessageDialog and time.TimeFormatter. Once that is in place, this fragment's old imports stop resolving, so it has to move with the other callers.

Only the two import lines need to change here. I keep the KeyboardUtils import from utils as it is, and the DialogButtonListener import from colorpicker too. The dialog's fields and listener names are being renamed elsewhere, for example iconResId becomes iconRes and button listeners move to onDialogAction. So I still need to look through the fragment body for any MessageDialog field or callback it uses. A compile of the module is the real check, along with opening the comment sheet and seeing its dialog and timestamps work as before.